The view-binding models for our section placeholders, section titles and the shared-program screen call runtime helpers through cryptic short names like `j.e`, `j.m` and `s.d.i0.a.M0`. Nobody reading them can tell a null check from a text setter from a disposable registration, and any change to how those short names resolve could break these screens quietly. These call sites should go through the Kotlin standard library, Anko and RxKotlin helpers under their real, readable names. Behaviour has to stay exactly as it is: the same null checks, the same messages, and the same clearing of views when a resource is null.

In `SectionPlaceholderModelBase.bindLayout`, I cast the layout to `SectionPlaceholderHolder` and run `j.e` on it. For each of the icon, the text and the button, a non-null resource id gets set and a null one clears the view. A missing `icon` or `text` field triggers `j.m` with a name such as "imgIcon". Before setting the value, `j.f` checks the view as a receiver. The button text goes through `s.d.i0.a.M0`. `createLayout` uses `j.e` and `j.d` to check `parent` and its context. None of these names says what the call does. From the arguments and the message strings, I read `j.e` as a parameter null check, `j.m` as an uninitialized-property failure, `j.f` as a receiver check, `j.d` as an expression-value check, and `M0` as a text-resource setter.

I want each helper replaced by its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkNotNullExpressionValue`. The button call becomes `Sdk27PropertiesKt.setTextResource`. I'm keeping the argument strings such as "$this$bind", "receiver$0" and "parent.context" exactly as they are, so any failure message stays identical. I'm not folding the checks away or rewriting the methods in a more idiomatic style. That would mix a behavioural change into what should be a pure naming change. The control flow also stays as it is, including the null branches that call `setImageDrawable(null)` and `setText((CharSequence) null)`.

The same pattern shows up elsewhere, so I'll apply the same mapping everywhere to keep it consistent. `HomeSectionTitleModelBase` has the same structure for its title and button, without an icon. `FriendSharedProgramFragment` uses `s.d.i0.a.d0` for a lazy delegate, which becomes `LazyKt.lazy`, and `o0` for Koin parameters, which becomes `DefinitionParametersKt.parametersOf`. `FriendSharedProgramClickHandler` uses `p0` to add to a `CompositeDisposable`, which becomes `DisposableKt.plusAssign`, and `j.b`, which becomes `checkExpressionValueIsNotNull`. Other files probably still call `t.w.c.j` or `s.d.i0.a`, and I need to search for them. If I miss any, there's a mixed state where some call sites use the short names and some use the real ones. The Anko, RxKotlin and Koin artifacts also have to be on the classpath for the new imports to resolve.

For tests, I'd bind a placeholder model with all three resources set and confirm the icon, text and button show them. Then I'd bind with all three null on a holder that was already bound and confirm each view is cleared. A holder whose `icon` or `text` field is null should still fail with the same property name in the message. `createLayout` should still return a `SectionPlaceholderHolder`.